The engagement-events continuation class needs a static `sendEngagementEvents(tracker, continuation)` entry point on the tracker so it can re-enter the heartbeat loop. No such entry point exists today. It should run the tracker's heartbeat loop and report back to the given continuation, so engagement heartbeats keep being sent.

Today `UserEngagementTracker` runs its heartbeat as the suspend member `runHeartbeatLoop`, a do/while(true) loop that exits by `break`. Java-style callers have no static, continuation-passing way to invoke it. The continuation class, probably `EngagementEventsContinuation`, expects to call a `@JvmStatic` function that takes the tracker plus a `Continuation<Any?>`. It also expects that function to return either a result or the suspension marker, the way a compiled suspend function does. So I am adding a companion-object function with that shape.

I considered launching the loop in a `CoroutineScope`, since those imports already exist. That would detach the work from the caller's continuation and never hand back a value. Wrapping the call in a suspend lambda and using `startCoroutineUninterceptedOrReturn` keeps the caller's completion. It returns synchronously when the loop finishes without suspending, and it skips an extra dispatch through the interceptor.

A test should pin down two cases. While the loop is waiting, the call returns `COROUTINE_SUSPENDED`. Once the loop exits, the supplied continuation is resumed.

In other files, an unused `events.FavoriteEvent` import is also being dropped.